Each activity turns on edge-to-edge display through its own helper: WindowSetup.apply, ko.a, EdgeToEdgeHelper.enable or EdgeToEdgeSupport.enable. Some of these names are unclear. Every screen should use the standard AndroidX edge-to-edge call instead, so the setup is uniform, readable and maintained by the library.

In WebPageActivity.onCreate the code calls WindowSetup.apply(this) right after super.onCreate and before inflating activity_web_page. That helper is one of several wrappers that, judging by their names and by where they are called, probably all enable edge-to-edge drawing. MainActivity and ProfileCreateActivity use ko.a, RecordDetailActivity uses EdgeToEdgeHelper.enable, and SplashActivity and ProfileEditActivity use EdgeToEdgeSupport.enable. Having several wrappers for what is probably one job makes the call sites hard to read. I'm replacing each of them with androidx.activity.EdgeToEdge.enable(this) and keeping the call where it is, before the layout is inflated.

I'm not writing yet another shared in-house helper, because the library call is the documented one. Before I swap them, I still need to confirm each wrapper does nothing more, such as setting bar colors. The WebPageActivity, VoiceExamplesActivity and the other activities keep their view lookups and inset handling. SplashActivity and ProfileEditActivity also switch from CoroutineLauncher.launch to CoroutineUtils.launch with the same arguments. A test should check that each screen still lays out under the status and navigation bars, and that the insets are applied correctly.